The presenter factories and members injectors still type their image-loader and app-manager providers as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Those names are unclear, and they don't match the framework types the presenters are meant to receive: the image loader in com.jess.arms.http.imageloader and the app manager in com.jess.arms.integration. GiftListPresenter_Factory and its sibling injectors for the Splash, Login, Topic and GiftList presenters should declare and accept ImageLoader and AppManager by their real names. The goal is that the injection code reads clearly and stays consistent with the presenters' own fields.

Right now GiftListPresenter_Factory holds seven providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. The same two types appear in the constructor, in the static create method, and in the third static method whose comment says model and view are resolved and passed to the constructor first, then five field injections follow in the order MembersInjector uses. The names c and d are unclear. They hide what these dependencies are, and they don't line up with ImageLoader and AppManager, the types the presenters should probably hold.

The fix is a type rename only. Each Provider<...c> becomes Provider<com.jess.arms.http.imageloader.ImageLoader>, and each Provider<...b.d> becomes Provider<com.jess.arms.integration.AppManager>. This applies to the field declarations and to the parameter lists of all three entry points. Parameter order, field names and the body of create stay the same. An alternative would be a local alias or a wrapper type that bridges the two names, but that would leave two names for one thing. The factory also has to agree with GiftListPresenter_MembersInjector, because the factory performs its five field injections in the same order MembersInjector uses. A partial rename would fail to compile, so every presenter's factory and injector has to move together. That includes the injectImageLoader and injectAppManager static methods in the Splash, Login, Topic and GiftList injectors.

Before I commit, I still need to check several things. The fields imageLoader and appManager on the presenters, probably in a shared base presenter, must actually have the new types. The Dagger module or component that supplies these bindings has to provide ImageLoader and AppManager under those names. Any other generated factories and injectors for other presenters need the same rename. Any leftover reference to imageloader.c or b.d anywhere will break the build.

Testing is mainly a clean compile of every injector and factory. Beyond that, a test should build a GiftListPresenter through GiftListPresenter_Factory with stub providers. It should check that the instance gets the same ImageLoader and AppManager objects the providers return, and that the injection order the factory comment describes still holds.